When an episode page has a link with no text inside it, building the episode grid goes wrong instead of listing that link. Such a link should still show up in its server group, with an empty name and the current server tag and URL.

In GetDaiseVidLink, each episode link's name comes from lin.childNode(0).toString(), then has "Video Watch Online –" and "Watch Online" stripped. A link with no child nodes has nothing at index 0, so that lookup fails, probably with an out-of-bounds exception. That breaks parsing rather than skipping the link. I'll check lin.childNodeSize() > 0 and fall back to an empty string before the replacements run. The tag precedence (SpeedWatch, Vidwatch, Watchvideo) and the href stay as they are. I'm not skipping textless links, because the URL is still usable and the user should be able to tap it. I'll also extend the comment to say a textless link gets an empty name.

In EpisodeGridTest, the sample page probably needs an empty link in the Vidwatch group. I'll check and add one if it is missing. The expected "serial" list then gains "|Vidwatch|" plus the vidwatch URL, placed after "Part 1" in Server 2. That pins down both the empty name and the tag the link inherits. The existing point stays: the link after the SpeedWatch group's empty paragraph is still left out.